The PageControl contract declares its page streams with an opaque stream type, l_2, imported from a package named pv. Callers cannot tell what library or semantics they get. Both page observers should expose the standard RxJava reactive stream type instead, so the contract is readable and its implementations match.

Right now PageControl imports pv.l_2 and declares observePageList and observePages as returning l_2<List<FileItem>>. Its doc comment also says both emit through l_2. The name says nothing about backpressure or which API is on offer, and the implementing presenter calls a method named O3 to map the list. l_2 is what RxJava's Flowable is in this codebase, so I replace it with io.reactivex.Flowable in the import, the two signatures and the comment. The methods keep their names and their emitted element type. I am not wrapping the stream or adding an adapter, because the contract should just name the real library type.

This is one step of a wider cleanup. CloudFilePresenter must change at the same time: its overrides return Flowable, and it uses map instead of O3, ResponseBody with body()/string(), and JsonObject. The same goes for the sibling contracts, AnswerView, RoomControl and SessionControl. Any other callers that still hold l_2 probably need a look. The check that matters is that everything compiles and that observePageList still emits a copied ArrayList of the search results.